In the wallet/people tests, the bill history test and the fans list test each contain their own copy of the same paging loop. The loop waits for the list to reach a given size, lays the list out and scrolls to the end to load the next page. The two copies have already drifted: the bills copy does not check for a missing adapter before casting, and the fans copy does. I want one shared way to page through a list. Both tests should use it, so future list tests stay consistent and robust.

Right now the bill history test takes `rv_withdraw_history` from `BillHistoryActivity`. For each of the sizes 20, 40 and 41 it waits until the `BaseQuickAdapter` data holds exactly that many items. Then it measures the list, lays it out at 720 by 1280 and scrolls to the last item to trigger the next load. The fans test does the same on `rv_content` in `RelationActivity` with sizes 20 and 21. Its wait condition also checks `getAdapter() != null` first. The bills version casts straight away, so if its wait runs before the adapter is attached, it can throw instead of retrying.

I'll pull this into a private static helper that takes the `RecyclerView` and a varargs list of expected sizes. Its condition will include the null-adapter guard, so both call sites get the stricter check. I'm choosing varargs over an int array parameter so the calls stay short: 20, 40, 41 and 20, 21. I'm keeping the helper inside this test class, not in `AppTestBase`, because only these two tests use it. If other test classes later grow the same loop, moving it up is cheap. The lambda captures the method parameter, which is effectively final, so it works the same way the local variables did.

The behaviour of each test should stay the same: the same sizes, in the same order, with the same layout dimensions and the same scroll-to-end step. The only difference is that the bills wait now tolerates a missing adapter. Nothing else in the file needs to change. The tests themselves are the proof that this works: both should still pass and still detect each page arriving.